The constructor parameters of SystemTrackSelectAction have names that do not say what they hold. selectedIndex and selectedTrack hold the subtitle selection. audioIndex holds the audio selection. retryIndex is a counter that goes up after every applied change, but the comment about it does not say why. Anyone who reads or calls this action has to guess which state means what. The parameters need names that match their roles, and the counter's comment should give its purpose. Behaviour must not change.

Today the action turns subtitles off when the index is null. In that case it sets selectedIndex to -1 and clears selectedTrack. For any other index it selects the track and then asks the player for the selected track of that type. If the player confirms the same index, it writes the index into audioIndex for audio or into selectedIndex otherwise. After an applied change it clears pendingTrack and message and increments retryIndex. If the change fails, it shows the French error message. "selectedIndex" reads like a general index even though it is only ever the subtitle one. "retryIndex" suggests retrying, but nothing here retries. The counter is bumped after each applied change, which probably keeps the controls visible. The other action and factory classes are getting the same kind of clean-up.

I will rename the parameters to selectedSubtitle, selectedSubtitleTrack, selectedAudio and interactions. I will rewrite the comment to say that an applied change counts as a use of the controls. I am not moving the counter logic or splitting audio from subtitles, because that would change behaviour in what should be a pure rename. The parameter order and types stay the same, so positional call sites keep working. Any caller that passes these arguments by name still needs a look. The existing tests should still pass: the null index resets the subtitle state to -1 and null, and audio and subtitle indices go to the right states. The counter should go up by one only when a change is applied, and the error message should be set only when it fails.